Tapping Pay on the due-fees detail screen before the month's total has loaded crashes the app. It should show the usual "Error in payment" toast instead. A user on a slow connection can easily tap early, and the screen should fail gracefully.

In startPayment, the amount is computed from tvTotalFees with Integer.valueOf, multiplied by 100 to get the smallest currency unit. That computation sits before the try block. Until the fees response arrives, the text view probably holds something that is not a number, maybe an empty string. Integer.valueOf then throws NumberFormatException outside any handler, and the activity crashes. The catch block already turns JSON and checkout failures into an "Error in payment: …" toast. The simplest fix is to move the amount computation inside the try, so the same handler covers a total that has not loaded yet.

I could add a separate emptiness check or disable the button until the data arrives. Reusing the existing catch is smaller, and the user still gets feedback either way. I will update the catch comment to mention the unloaded-total case. A test should build the activity, tap btnPayment before the fees response, and confirm nothing crashes. After that, the normal flow should still show 1600.